FragmentPagerHost builds its screen from the home tabs layout. It should instead use the tabbed list page layout, which has a title, edit and delete actions, a tab strip with an icon marking the selected tab, and the pager. That way the hosted pages look and behave as a tabbed list page, not as the home screen.

Right now FragmentPagerHost holds a lateinit HomeTabsBinding and inflates it in onCreateView, returning its root. The rest of the class, such as the tab mediator and the page change listener, works against whatever views that binding exposes. What I want is for this host to use the view_pager_fragment layout instead. Its binding gives a ConstraintLayout root, tvTitle, tvEdit, tvDelete, flTabLayoutHost, tabLayout, tabIndicatorIcon and viewPager. The simplest route is to swap the binding type and the inflate call. A wrapper or a second code path would only add weight.

I still need to check every binding access in the parts of the class I haven't reviewed. Any view that HomeTabsBinding had but the new binding lacks will fail to compile, and those uses need remapping. tabLayout and viewPager probably map straight across. Insets handling should get a look too, since the root type may differ. Binding throws NullPointerException if a required id is missing from the layout, so a test should inflate the host and confirm the tabs attach to the pager.